Unzipping an archive with Zipper leaves file handles open. The ZipFile is never closed, and neither is the input stream for each extracted entry. Repeated extractions leak descriptors and can keep the archive locked on some platforms. Extraction should release every resource it opens, even when an error occurs partway through.

The unzip routine opens a ZipFile on the source and loops over its entries. For each non-directory entry it wraps zipFile.getInputStream in a BufferedInputStream and copies it into a BufferedOutputStream on the target file. The finally block closes only the output stream. The input stream is a local declared inside the try, so it can never be closed there. The ZipFile itself is never closed on any path, including when a copy throws or an entry is rejected. That is a plain handle leak, and on Windows it probably also keeps the archive from being deleted afterwards.

Java 7 try-with-resources would be tidier, but the code uses a raw Enumeration with casts, which suggests an older language level. So I'll keep the explicit try/finally style the method already uses. I hoist in to a null-initialised variable and close it before out, and I wrap the whole entry loop in a try whose finally closes zipFile. A test should extract an archive and then confirm the source can be deleted, or that no descriptors remain open. It should also check that an entry failing mid-copy still releases the ZipFile.